This file in app.accessories no longer compiles after the database and cache layer was reorganized. Its imports still point at the old enum names for sort direction and cursor column type, and at old package locations for deleteReferencedRows, CacheTable and rebuildSearchIndex. The sibling table classes are being moved onto the new names at the same time. This file needs to follow suit so the module builds again, with no change in behaviour.

The file imports ASC and DESC from QueryBuilder.SortDirection. It imports BIG_DECIMAL, BOOLEAN, INT, LONG and STRING from TypedCursor.ColumnType. It pulls deleteReferencedRows from app.main.base.data.cache.query, CacheTable from app.main.base.data.cache.tables, and rebuildSearchIndex from app.main.search.index. The other table classes being updated now import QueryBuilder.SortOrder, TypedCursor.DataType, app.database.tables.deleteReferencedRows, app.cache.tables2.CacheTable and app.configurator3.AppHelpersKt.rebuildSearchIndex. So the old paths here are probably stale, and the file won't resolve those symbols.

I'll fix this by rewriting only the import lines. The short names ASC, DESC, LONG, STRING and the rest stay exactly as they are, so the file body doesn't need to change. The neighbouring AccessoryTable instead imports the enum type and qualifies each use, as in DataType.LONG. Switching to that style here would touch many lines for no gain, so I'll keep the member imports. The rebuildSearchIndex import names the file-level class AppHelpersKt. That form is unusual from Kotlin, but it matches the other file, so I'll copy it as is.

There is one risk. I need to confirm that DataType still has every constant this file uses, including INT, which AccessoryTable doesn't use. I also need to confirm that deleteReferencedRows and CacheTable keep the same signatures in their new homes. A full module compile is the real test. Any existing tests for this table's queries and sort order should pass unchanged, because nothing about behaviour is meant to move.